Several screens bind data-binding variables using hard-coded integer IDs, such as 185 for the tab entity in SchoolTabAdapter. These IDs are generated at build time and shift whenever layout variables change, so bindings quietly break or bind the wrong value. Bindings should stay correct across rebuilds.

SchoolTabAdapter's onBindViewHolder currently calls holder.binding.setVariable(185, selectEntity), and a comment explains that 185 is the layout's variable ID. That number is a generated BR constant frozen into source. If any variable is added or renamed in any layout, the numbering probably shifts. setVariable then either returns false and binds nothing, or binds the entity to some unrelated variable. The compiler does not catch either case. The fix is to reference the generated constant by name, BR.entity, and import com.melvotec.yiqishun.BR. That keeps the ID tied to the layout's declared variable name. The stale "185" comment should go or be reworded.

The same pattern shows up elsewhere: 322 for viewModel, 305 for selectEntity, 88, 319, 339, 312, 451. All of these need the same replacement and import. I must match each one to the variable name the layout actually declares. For example, the cancel-reason and recharge adapters use BR.selectEntity, not entity. I should also check that item layouts used by SchoolTabAdapter declare a variable named entity. A test should bind a tab item and assert that setVariable returns true and the entity's fields render.